The homework/materials entries in the course catalogue appear on the wrong lesson. They show on the lesson whose position happens to equal the number of chapters, not at the end of each chapter. They should appear on the last lesson of every chapter that has materials or test papers, so users can find them.

In getChildView of CourseAdapter, the block that decides whether rl_zuoye (the materials and test-paper entries) is shown compares data_list.size() with childPosition + 1. data_list is the list of chapters, so the entries survive only on the child whose 1-based index equals the chapter count. Take three chapters: only the third lesson of each chapter qualifies. Chapters with fewer lessons never show the entries, and chapters with more show them partway down. The intent is the last lesson of the chapter. So the size to compare is data_list.get(groupPosition).getData().size(), the lesson count of that chapter. The inner logic still reads getMaterials() and getTest_paper() from that same group, and so does the INVISIBLE handling that keeps layout stable. I am leaving both as they are and only rewriting the comment.

A test should check the real laid-out row, scrolled onto the screen inside an expanded group. It should tap rl_ziliao and fail if the view is hidden or has zero size, rather than calling performClick on a row built off-screen. The test should also check that the materials popup lists the expected file. Other tests probably benefit from the same visible-tap helper. The switch-audio button also needs to become visible along with the share button, so that tapping it counts as a real user tap.